The per-stat leaderboard reload, used for example after a jersey claim, needs to go through the player repository. Today that repository can only fetch the match's ranked stats. It has no way to get the ranking for one chosen stat, so the reload has no repository call to use.

PlayerRepository has a single call, fetchLeaderboard. It wraps service.fetchLeaderboardStats(matchId) in OutcomeSuccess and turns any exception into failureOf(e, null, 3, e). The view model's loadEvent now hands its work to case 10 of the shared suspend lambda. That case loads a single stat's ranking and calls a load on the repository with a LeaderboardRequest. LeaderboardRequest has also gained a nullable stat field. I am adding loadLeaderboard next to the existing fetch. It calls service.fetchStatLeaderboard(matchId, stat) and returns Outcome<MatchLeaderboardByStat>, using the same try/catch and the same failureOf arguments so both calls fail in the same way.

The stat is nullable so existing callers keep working, and I force it with !!. If a caller leaves stat unset, the result is an NPE. That exception is thrown inside the try, so the Exception catch probably turns it into a failure rather than a crash.

Tests should check three things:
- A success wraps the service result.
- A service exception becomes a failure.
- A request with no stat also becomes a failure.

I still need to confirm that RemoteSource declares fetchStatLeaderboard.